The toolbar plugin configures its layout params and support action bar through single-letter calls such as params.a, params.h, and ActionBar's c, b and a. Their meaning is unclear, and they probably do not match the public AndroidX/AppCompat API, so the code is hard to read and may not build against the library. Every one of these calls should use the real named API, with the toolbar still behaving exactly as intended.

CalletroToolbar currently sets the main container's gravity through Toolbar.LayoutParams.a, and the action-menu icon's vertical centring through ActionMenuView.LayoutParams.h. In configureSupportActionBar it calls c(false), b(false) and a(false) on the support action bar. What these do can only be guessed from context. The assigned values are Gravity constants, which makes it likely both params fields are gravity. The surrounding setup suggests the three boolean calls turn off the title, the up arrow and the home icon. I plan to map them to gravity, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. That mapping is the part I need to check against the AppCompat API, so I don't silently swap up-navigation and home display.

The same kind of calls also appear in other classes, and I'm fixing those at the same time. They include hiding the action bar, beginning, adding and committing fragment transactions, and RecyclerView decorations, scroll listeners and adapter positions. Once the rename is done, the project should compile against stock AndroidX. A test should confirm that LEFT and CENTER styles still give the container START and CENTER gravity. It should also confirm that menu icons are vertically centred, and that the action bar shows no title, up arrow or home icon after configureSupportActionBar runs.